Motivations are getting mixed up between users and tracker items. When a motivation is saved, the tracker item is linked using the insert/update return value rather than the motivation's actual ID, and the link is attempted even when nothing was written. Separately, fetching a motivation by tracker item or by motivation ID always looks up user 1 and ignores who is logged in. Tracker items should point at the correct motivation only when a save actually happened, and lookups should return the logged-in user's motivations, so that everyone beyond user 1 sees their own data.

In the save path of MotivationDao, after the motivation row is inserted or updated, I build a TrackerRepository and call updateMotivation with `result`, the value returned by the insert or update, together with motivation.getActivityTrackerSeqId(). The existing comment says outright that this is not motivationId and that the call runs whether or not a row was written. So USR_TRCK_ITEM.MOTIVATION_SEQ_ID ends up holding something like a row count, and a failed or empty write still changes the tracker item. The `motivationId` variable is already in scope, so I pass it instead. I make the call conditional on `result > 0`, and when nothing was written I set `i` to 0 so the debug log still reports a row count. I'm treating a positive result as "a row was written". That matches how the comment frames it, but I should check what the insert and update helpers return on failure so the condition is correct in both branches.

The two read methods have the same flaw. Both call AuthSession.getLoggedInUserId() and throw the result away, then bind the literal 1 as USR_ID in the USR_MOTIVN query, one filtered on ACTY_TRCK_SEQ_ID and the other on MOTIVN_ID. I capture the returned id in an int and bind String.valueOf(userId) in its place. Assigning it to an int assumes the method returns an int, which I still need to confirm. I leave the rest of each method alone, including the stray Collections.emptyList() call.

For tests, I want to pin down four things. Saving a motivation should write motivationId into the tracker item. A write that affects no rows should leave the tracker item untouched and log 0. A user other than 1 should get their own motivation back from both lookups. And a motivation belonging to user 1 should no longer come back when another user is logged in.